The router Wi‑Fi setup screens and their neighbours are hard to read. Parameters and locals have meaningless names like paramBundle, localTitleBar and paramAnonymousView. Raw numbers stand in for framework constants. This slows maintenance. Rename these so intent is clear, without changing behaviour.

In RouterConfigWifiDoneActivity, onCreate takes a Bundle named paramBundle. initTitleBar stores the TitleBar in localTitleBar. The back listener's onClick takes paramAnonymousView. None of these names says what the value is. I'll use the conventional Android names: savedInstanceState, titleBar and v. That matches the same cleanup in the related activities (RouterConfigWifiActivity, ChooseTimeActivity, DeviceTimeSetActivity). Those also swap literals like 8/0 for View.GONE/View.VISIBLE and 0 for RESULT_CANCELED. The layout choose_date_activity and the time_zone title stay as they are. They look odd for a "wifi done" screen, but this is a rename-only pass and I won't change what the screen shows.

All the renames are local: a parameter, a local variable and an anonymous-class parameter. Nothing outside the file can reference them, so no callers need updating. Behaviour must be identical. A simple check is that the activity still inflates its layout, sets the title and returns on back press. Compiling cleanly is the main thing to confirm.